The web view screen has two problems. If the user leaves before the page finishes loading, the "Loading" progress dialog stays open and leaks past the activity. When loading fails, the connection-error page often shows up broken or garbled instead of as the readable black-box message. Both should behave properly: no dialog left behind and a clean error page.

Right now mProgress is shown with ProgressDialog.show before loading starts, and only onPageFinished dismisses it. If the activity is destroyed first, for example by back navigation or a slow page, the dialog outlives its window. I'll override onDestroy to dismiss it when isShowing() is true, then call super.onDestroy(). Dismissing in onPause is another option, but that would drop the indicator on any brief interruption. I'll also update the comment next to the show call.

The error page is built as an HTML string with inline styles like background:#000; and color:#FFFFFF. It goes through view.loadData(wrongmsg, "text/html", "utf8"). loadData treats characters such as '#' as URL-special, so everything after the first '#' is likely cut off, and "utf8" is not the standard charset name. Switching to loadDataWithBaseURL(null, …, "text/html", "utf-8", null) passes the content through as-is. The test should read the last loadDataWithBaseURL data and check that the full styled fragment is there. It should also destroy the activity and confirm the dialog is no longer showing.